The BYOS (build-your-own-selection) add-on screens cannot use the selection model as it stands. They read the category's add-ons, the free picks chosen, and a stream of price changes under their own names. They also call the rule checks and a refresh step directly. Today the model keeps its add-on lists and its rule checks (item limit, minimum, combinability) private, and the price stream and recompute step exist only under other names. The screens should be able to read these and call the checks without the model's behaviour changing.

Right now BYOSSelectionModel keeps categoryAdditionals and selectedAdditionals private. It also keeps countBelowLimit, isMinimumMet and isCombinable private. The public surface includes extraCost, categoryRules, addedAdditionals, the selectedList and addedList aliases, priceSubject, updatePrice and addAdditional. The add-on screens expect a different vocabulary. They want additionals for what the category offers, originalAdditionals for the free picks, changes for the price stream and update() to recompute. They also call the three rule checks themselves, probably to enable or grey out items before trying an add. Other parts of the codebase are getting the same treatment: BYOSViewModel gains alias properties and refresh(), and ShopeeCard gains refresh() and updateBalance().

I'd rather not rename anything, because other callers probably use priceSubject, updatePrice and the existing list names. So I'll open up the private members and add thin getters that return the same objects. additionals returns categoryAdditionals, originalAdditionals returns selectedAdditionals, changes returns priceSubject, and update() delegates to updatePrice(). Copying the lists or wrapping the subject would split state. The screens mutate and observe these, so the aliases must be the same instances. selectedList already aliases selectedAdditionals that way.

Widening the checks adds no logic. countBelowLimit still compares the count of matching additionalId entries against productMaxItem with a strict less-than. isMinimumMet and isCombinable keep their conditions. A test should pin down a few things. additionals and originalAdditionals must be the very same list objects as categoryAdditionals and selectedAdditionals. A value pushed through priceSubject must arrive on changes. Calling update() must leave extraCost as updatePrice() does. The public checks must give the results addAdditional relied on before, for example countBelowLimit turning false once productMaxItem copies of one item are added.